The public tracking methods on VoucherTracker take parameters with meaningless names like str and str2. Callers and anyone reading the code cannot tell what each argument means, such as which one is the event id and which is the control or event name. Give them descriptive names without changing any behavior.

Right now buildSpm takes a single str that becomes the last segment of the "a2a4p.%s.%s.%s" spm string. sendControlTrack and sendCustomTrack each take str, str2 and a map, and pass them straight on to AnalyticsSender.trackControlEvent and AnalyticsSender.trackEvent after the page name. The doc comment above buildSpm gives "btn" as the final segment, so that parameter is really the spm suffix. For the two send methods I am inferring the roles from their position next to the page name: the first is probably the event id, and the second is the control name in the control case and the event name in the custom case. Before committing to those names I should check AnalyticsSender's own parameter names.

This is purely a rename. Argument order, the format string and the forwarded calls stay as they are, so callers need no edits. The map parameter already reads clearly, so I leave it alone. I am not adding a wrapper type or changing signatures. No new test is needed beyond confirming the build still compiles and the existing tests pass.